Several dialogs and custom views use numbered placeholder names for locals, like `animation1`, `linearLayoutManager1`, `s1`/`s2`, `colorCode1` and `i`/`i1`/`i2`. Readers must trace each one to learn its role. Each local should get a name that states its purpose, and behaviour must not change.

In PopoverMenuDialog, both the open and the close routines run an `animation` on the menu and also start a second `Animation` on `binding.viewBackground`. That second one is called `animation1`. In the open path it is an AlphaAnimation from 0F to 1F, and in the close path it goes from 1F to 0F, each with a 200 ms duration. The name `animation1` hides which way it fades and reads as a sibling of `animation`. I'm renaming it to `fadeIn` in the open path and `fadeOut` in the close path, so each describes what it does.

The listener `CloasMenuAnimationListener` is attached to `animation`, not to the background fade. Its misspelled name is probably referenced elsewhere, so I leave it alone. Both renames are local-only, so nothing else needs to change. No test is needed beyond confirming that the fade behaviour and durations are unchanged and everything compiles. I apply the same naming pass to the other dialogs that use numbered locals.